The callback class used here is a catch-all: one class whose behaviour is chosen by an integer kind and whose untyped fields mean different things per kind. It mixes billing, face scanning, media playback and AI upload code. The AI image request logic should stand on its own, while every existing caller keeps exactly its current behaviour.

In this builder, when inAppList has ids, or when both lists are null or empty, the lambda calls billing.queryProductDetailsForIds with "inapp" and a new AiImageCallback built from billing, context, subsList and callback. That callback then drives the subscriptions side. Other callers use the same class through kind numbers, for example 3 in AlbumClickHandler.generateImage and 1 in BitmapFaceScanner. Its four Object fields are cast only when invoke runs, so a wrong argument fails at run time. It also pulls in a wide spread of unrelated imports.

I could split every kind into its own typed class, but that is a large and risky rewrite. Instead I move the existing multi-kind dispatcher, unchanged, into a separately named class in the same package and point every caller at it. AiImageCallback can then probably be cut down to the multipart AI request work. Each constructor call has to match the moved class exactly, including the billing overload used here. The other callers need a look too. Tests should show that the in-app query still hands subsList and callback through, and that image generation and face scanning still reach the same branches.